Book search and tag browsing break when the user's text contains characters such as double quotes or backslashes. The query sent to Elasticsearch is no longer valid JSON, so the request fails instead of returning results. Related-book lookups have the same problem with tag names. Separately, paging reports the wrong end-of-results state: with zero hits, page 1 is not flagged as the last page, and neither is any page past the end, so clients may keep asking for more. Any user-typed text should search correctly, and the last-page flag should be true on the final page and beyond.

Right now `search` and `findByTag` pass the raw user string straight into `setParameter`, and the query templates place that value inside a JSON string literal. A query like `he said "hi"` or a tag with a backslash closes the literal early or leaves an invalid escape, so Elasticsearch rejects the body and the call fails. The related-books path builds its `TAGS` parameter by hand, wrapping the joined tags in `["` and `"]` with `","` between them. That has the same weakness and needs a special case for the empty list.

`ESSearchRepositoryImpl` already has an `escapeJson` helper that does exactly this for autocomplete, and it returns null for null input. I'll make it package-private there and call it from both methods here instead of writing a second copy. For the tag array, escaping each element and then joining is possible, but encoding a real `JsonArray` is simpler. It quotes and escapes every element and produces `[]` for an empty collection, so the ternary goes away. `JsonArray` wants a `List`, so I'll copy `tags` into a new `ArrayList`. I need the `JsonArray` import, and I should check that `ArrayList` is already imported. The excluded-IDs array holds only numbers, so it can keep its join.

The paging bug is in the comparison `page == totalPages`. `totalPages` comes from `Math.ceil` over the hit count. With zero hits it is 0, so page 1 never equals it and `lastPage` stays false. Any page past the end is also reported as not last. On the related path, `totalPages` is capped at `MAX_PAGES`, so a request past the cap has the same problem. Changing the test to `page >= totalPages` covers the exact last page, the empty result, and overshoot, and leaves earlier pages false. Both the related path and the generic ES result mapping in this class need the change. The base repository uses the same `==` pattern and gets the same fix, with its comment updated. While touching `ESSearchRepositoryImpl`, I'll also move its blocking `performRequest` onto `boundedElastic`, since that call blocks the subscribing thread.

One edge case is a null query or tag. `escapeJson` passes null through, so behaviour there is unchanged from today. If `tags` contains a null element, the array will now encode a JSON `null`, where the old code produced the text `"null"`. That is probably fine, but worth keeping in mind.

Tests should check that a query and a tag containing quotes and backslashes produce a request body that parses as JSON and keeps the original text. Related tags with special characters should do the same, and an empty tag set should give `[]`. For paging, zero hits on page 1 should give `lastPage` true. A page beyond `totalPages`, including beyond `MAX_PAGES` on the related path, should be true as well. Any page before the last should still be false.